The transaction detail binding in the main module calls click-binding helpers through a ClickBindingAdapter class that the project's MVVM library does not provide. Its sibling bindings in the module have the same problem. The from, to and hash fields, and the explorer row, need to be wired to the library's real click-command adapter so the screen compiles and responds to taps.

TxDetailBinding runs its command wiring when the dirty flags match 0x300L. In that block it passes fromNameCommand, exploreCommand, hashNameCommand and toNameCommand to ClickBindingAdapter.onClickCommand for fromText, hashLayout, hashText and toText. The comment there notes that with a null model these commands are null, so each view gets a null command. ClickBindingAdapter is not a class the mvvmhabit library defines. The real adapter is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and it has the same (view, command, boolean) shape. I can swap the class and keep the arguments, the false flag and the 0x300L mask as they are.

The other generated bindings in this module need the same fix. In them, Text/Image adapters move to the androidx TextViewBindingAdapter and ImageViewBindingAdapter, and OnChangeCallback moves to InverseBindingListener. To keep the import blocks the same across files, I'll add LifecycleOwner, ImageViewBindingAdapter, TextViewBindingAdapter and ViewAdapter here too. This file probably already calls TextViewBindingAdapter.setText for statusText. A test should check that tapping each of the four views calls the right command, and that a null model leaves the clicks unbound without crashing.